The report screens no longer line up with the rest of the app. The shift screen still expects the old sales report view model, which the settings screen has stopped creating; the registry that replaced it should be passed in instead. Shift status, start time and opening cash are read through static session helpers rather than for the outlet currently active, so a multi-outlet user can see the wrong shift. The outlet name and id flows, the state helpers and the profile-picture loader also use outdated types. Make the screens build against the current APIs, scope shift data to the active outlet, and add a bold section heading for report rows.

Today `ShiftScreen` takes a `SalesReportViewModel`, but the settings screen now builds a `ConfigRegistry` where it used to build that view model through `SalesViewModelFactory`. `ShiftScreen` therefore has to take `ConfigRegistry`, and the import at the top of the file changes with it. I still need to check every call site of `ShiftScreen` and pass the registry there.

The bigger behavioural point is the shift seeding block. It calls `SessionManager.isShiftOpen(session)`, `getShiftStartTime(session)` and `getModalAwal(session)` as static helpers that take the session, and none of them say which outlet they mean. Shift state is per outlet, so I want the instance methods on the session, each given `session.getActiveOutletId()`. The seeding rules stay as they are. Each value is computed once, only while the remembered slot is still `empty`, and is then changed only through its `u0_2` holder. A null start time still becomes "-". One thing to check is what `getActiveOutletId()` returns when no outlet is selected. I expect a non-positive id, which probably makes these lookups return defaults. If the user switches outlet while the screen is open, the remembered state does not reseed, and I am keeping that behaviour.

The outlet pill has the same kind of problem. It reads `SessionManager.activeOutletNameFlow` and `activeOutletIdFlow` as static fields, but those flows now live on the companion, so I'll reach them through `SessionManager.Companion.getActiveOutletNameFlow()` and `getActiveOutletIdFlow()`. The fallback order stays the same: the `active_outlet_id` preference first, then the live flow value, then an empty name when both are non-positive. I'm keeping the companion accessors, not caching a flow reference, because that is the form Kotlin code elsewhere sees.

The rest is about types. The view model's `uiState` is collected into a value that `NotificationsScreen` uses as `u0_2`, so I'll declare it that way. The remembered `LaunchContinuation` goes to `launchedEffect` without the `Function2` cast. The creation extras in the `OutletSwitchViewModel` lookup get the androidx `CreationExtras` type, with `j6.a.b` still the fallback. The flag helpers need the same care. `getFlag` takes the androidx `State` and `updateFlag2` takes the androidx `MutableState`. I'm adding `updateFlag`, `setFlagState` and `isSet` as overloads for the app's own `app.runtime` state types and for `u0_2`. I'm doing that instead of making callers cast, because the state objects come from different places and one cast-based helper would fail at runtime on the wrong type. `isSet`, like `getFlag`, expects a non-null Boolean, and I'm keeping that contract in the doc comment.

`launchStoreTask` becomes `launchInScope`, taking a standard `CoroutineScope` and a `MutableState`. Its doc will say that it starts `StoreTaskCoroutine` kind 27, which loads the saved profile picture, and does not wait for it. The dispatch through `ld.x_2.s` on `sd.d_2.N` does not change. Any callers of the old name need updating.

Last, the report groups need a heading, so I'm adding a `SectionTitle` composable. It draws the title in bold at size 16 in `ThemeColors.COLOR_TEXT`, skips when the title hasn't changed and the composer can skip, and registers a `FieldInputLambda` in mode 1 as its restart block. I still need to confirm that mode 1 of `FieldInputLambda` calls back into `SectionTitle`. As for tests, they should check that with two outlets and a shift open only in the active one, `ShiftScreen` seeds open, start time and opening cash from the active outlet. They should also check that a missing start time shows "-", that the outlet label falls back from preference to flow and then to empty, and that `SectionTitle` renders its text and recomposes when the title changes.